The view model behind the fast-record clause check screen is almost impossible to read or maintain. Its reactive calls and callbacks use opaque, meaningless names, which makes it hard to tell what runs where. It also still refers to the old API interface name and to view bindings that no longer match the screen's layout. I want this class to use the standard reactive types and callback names and the current API interface, and to bind to the layout as it is now. The screen's behaviour must not change, and the class should match the view models it is being updated alongside.

Today initData builds the API service through RetrofitFactory.createApi, asks getClaimRules("3") for the clause, and combines it with confirmIsFunctionOpen through a static call on an unclear type, f_2.a, with an e_2 combiner whose method a receives the permission info and the clause info and returns a Boolean. That result then goes through a chain of single-letter calls, a, b, a, then b, and lands in PermissionObserver. PermissionObserver overrides a_, a(Throwable) and p_. Nobody can review that without decoding each letter, and the other view models that do the same permission-plus-data zip are being moved to readable names at the same time. This class has to follow so the project stays consistent.

The mapping is direct. The combining call is a zip, the two-argument combiner is a Func2 whose method is call, a_ is onNext, a(Throwable) is onError, and p_ is onCompleted. I read the scheduler chain from its position and from how the same letters are used in the sibling view models, where b takes the io scheduler as subscribeOn and a takes the main-thread scheduler as observeOn. That gives observeOn(io), subscribeOn(io), observeOn(mainThread), then subscribe. The leading observeOn(io) is redundant, because the final observeOn decides where PermissionObserver runs. I keep the chain in the same order anyway, since this work is meant to change names only and not threading. I also keep the raw Observable type and the cast from Object to Boolean in onNext. Adding generics would be tidier, but it would spread into the observer's signature and is a separate change.

In onError, the call to the base handling becomes super.onError(t) and still runs before showContent is cleared and showError is set. That override only compiles if ErrorSubscriber exposes onError, onNext and onCompleted under those names. ErrorSubscriber probably changes along with the other files, but I need to confirm it, or the overrides will quietly stop overriding. The API type also changes from GuohuibaoApi to the current interface name, and it has to declare getClaimRules and confirmIsFunctionOpen with the same signatures.

The binding references need their own check. handleArguments sets the title through binding.titleBar and reaches the inner toolbar as titleBar.toolbar. The layout's include id is now toolbar, so the inner view becomes binding.toolbar.toolbar. The error include used when the clause is disabled is now a no-permission layout, and its variables are a visibility flag and a message instead of a show-error flag and an error message. I still need to look at the fragment layout and the included layouts to confirm those ids and variable names. If one is wrong, the generated binding won't compile, so mistakes show up early rather than at runtime.

The logic itself stays the same. The combiner stores results only when the permission list is present and otherwise returns false. onNext walks the open list to decide clauseEnabled, and when it is off it sets showError to true, hides the content, and shows the no-permission view with R.string.l. The false-result path still shows the error view and a toast. onCompleted stays empty.

For tests, I want the build to pin the method names and bindings. Beyond that, a unit check should confirm that a missing permission list makes the combiner return false. With the permission off, onNext should show the no-permission layout with R.string.l. onError should leave showContent false and showError true after the base handling. And with test schedulers in place, the observer should receive its result on the main-thread scheduler.